Our account-screen tests stop short on the duplicate-link paths. When a guest tries to link a sign-in already held by another user and the game has turned on its own duplicate-link handling (the "account_link_joyple_ui" and "account_link_duplication" settings), nothing checks what the player sees or what the game gets back. That answer should be result code 15009 with the holder's userkey, while the guest stays signed in. The existing "already linked elsewhere" test also never closes the screen to check the error the plug-in then reports. Both outcomes should be tested so a regression cannot slip through.

The test just above the new one drives a guest into a Facebook link that the server refuses because the account is already tied to someone else. It checks the dialog text and that the screen is still open, then asserts the player is still a guest. It never presses the close button or hands the screen's result back to the plug-in. So the error code the game receives for "link" in that case is unchecked. I want it to close the screen with "joyple_main_close_btn", return the result, and assert -501 before the guest check. That pins the plain refusal path end to end.

The bigger gap is the other branch. When the SDK settings carry both "account_link_joyple_ui" and "account_link_duplication", the server probably answers a duplicate link by naming the user who holds the account, not by refusing outright. The screen then shows the duplication dialog. Its confirm button should close the screen with 15009 and put the holder's userkey into the "data" extra as JSON. Nothing exercises that today. The plug-in's own reply for "link" should still be success, because the duplicate state travels in the screen's result and not in the plug-in's message. The current user must also stay a guest.

To get a real "other holder" I need an account that exists before the guest arrives. VTC fits because its SDK runs a real sign-up and sign-in flow in Robolectric through AuthenActivity, and I can read the new user's key from Profile.INSTANCE.getLoginUserKey(). The setup has several parts. It installs FakeAndroidKeyStore. It registers auth type 38 with a client id and secret and enables VTC through CommonPlugin.SetVTCEnabled. It adds 38 to AccountUiEndpoints.moreSignIns so the account-setting screen offers it. It also answers the vtc-config request. The username takes a nanoTime suffix so repeated runs do not collide on an existing name. I could have used Facebook again, but its stubbed flow probably cannot give me a separate stored user with a known key as cleanly.

Driving AuthenActivity happens twice: once from the game activity to sign up, and once from the account screen to sign in. So I want one helper that takes the starting activity, the name, and whether to sign up. It drains the started intents until it finds AuthenActivity's, builds that activity, and then fills either the register form or the phone/username check followed by the password field. IdpSignInTest already has a click that waits for a view to show before clicking, but it is private. I will widen it to package visibility rather than copy it, so both tests share the same waiting logic.

Timing is the main edge case. Replies come back asynchronously, so after the VTC sign-in I need UnityHost.awaitReplies() and a main-looper idle. I also need to wait with SurveyScreens.settle for the dialog to actually appear before reading its title. Clicking VTC on the account screen goes through the third child of "joyple_account_setting_add_layout". That index depends on the provider order, and it may need a look if providers are reordered.

The new test should pin down several things. The dialog title must be the localized "alert_duplication_account_head_label_title". Confirming must give result code 15009. The result's "data" JSON userkey must equal the VTC user created earlier. After the result returns, the plug-in must reply success for "link", and IsGuestUser must still be true.